User types are compared as bare numbers: 1 for a regular user, 2 for an admin, and 3, 4 and 5 for other roles. These checks are spread across the session helper, the menu bar, password change, preselect, absence and the service servlet. Nothing in the code says what each number means, and a typo would slip through. The role checks should read by name and draw on one shared set of values. Behaviour must stay exactly as it is.

In SessionHelper, getUserType falls back to 1 when no USERTYPE attribute is stored. isAdmin compares against 2 and isUser against 1, and any other value makes both false. The same literals appear in SharedMenuBar's switch (1 to 5), in ChangePassword, in Preselect, in Absent (through getRole) and in ServiceServlet (through getRoleFor().getType()). They all mean the same role codes, yet each site restates them, and only comments explain the meaning. I'll use the named role values from ConstTimeConnect in nl.quarara.timeconnect.constance. That gives me USER_TYPE, ADMIN_TYPE, MANAGER_TYPE, PROJECTLEADER_TYPE and APPROVER_TYPE, and I'll replace every literal with them. Adding private constants to SessionHelper would not help, because the menu bar and the adapters need the same values.

The menu bar's switch forces these to be compile-time int constants. Static final primitives with literal initialisers will do, and an enum or a runtime lookup will not. The numbers must not change: 1, 2, 3, 4, 5 in that mapping. Otherwise the default user type and every stored session value would be read differently. Tests should pin down that isUser holds with no USERTYPE set, that isAdmin holds only for 2, and that a type such as 3 makes both false.